The participants table adapter builds on a fixed-header table base class whose package and method names are unclear one-letter names: a, b, c, d, and several overloads all called a. It is hard to tell which method gives the row count, the column count, a column's width, the row height or the cell view type, or which one refreshes the table. The adapter should build on the table library's readable base class and override its descriptively named methods. The table must look and behave exactly as it does now, so the adapter can be maintained without guessing what each method means.

Today ParticipantsTableAdapter extends a_2 from com.inqbarna.tablefixheaders.a. Its overrides are a(row, column, convertView, parent), which returns a cell view; b(), which returns visibleEntries.size() - 1; d(), which returns the length of ColumnTypes.copyOfTypes(); a(column), which returns a width with nameWidth for column -1; c(), which returns itemHeight; and a(row, column), which returns a type index. After changing visibleEntries the adapter also calls a() with no arguments to refresh. So four different methods are named a and differ only by their parameters. Inside the cell view method, a(row, column) looks up the layout type, and it is easy to misread which overload is meant. The contract is impossible to follow without a second reference.

I will switch the superclass to BaseTableAdapter in com.inqbarna.tablefixheaders.adapters. The overrides map to getView, getRowCount, getColumnCount, getWidth, getItemViewType and getHeight, and every refresh call becomes notifyDataSetChanged. That applies to the two instance calls and to the static sort helper that replaces adapter.visibleEntries with a sorted list. I prefer this to keeping a_2 and adding readable wrapper methods alongside it. Wrappers would leave the unclear overrides as the real extension points, and the table widget would still call them. The bodies stay as they are; only names and the superclass change.

One signature changes. c() takes no argument, but getHeight takes an int row. The body ignores the row and still returns itemHeight, so every row, including the header at row -1, keeps the same height. getWidth still returns nameWidth for the fixed name column at -1. getRowCount still subtracts one because visibleEntries.get(0) is a placeholder, so row n shows entry n + 1. getItemViewType still returns ColumnTypes.filterRow - 1 for negative rows, and getView still indexes ColumnTypes.copyOfTypes() with that value. The header row therefore keeps its layout. I have to keep @Override on each method so the compiler confirms every name and signature actually matches BaseTableAdapter. A silent new method that nothing calls would leave the table empty or sized wrong.

Other code probably depends on the old names. That includes the TableFixHeaders widget setup that hands it this adapter, any caller that refreshes through a() from outside, and the access$ helpers near the end of the file. All of these still need a look. I also need to confirm that the library in the build provides BaseTableAdapter with exactly these method signatures, including getItemViewType and getViewTypeCount if the base requires them.

A test should build the adapter with a known participant list and check several things. getRowCount should equal the list size plus the placeholder, minus one. getColumnCount should equal the column type count. getWidth(-1) should return nameWidth, and getHeight should return itemHeight for row -1 and for a data row. getItemViewType for a negative row should give the filter-row type. Sorting or selecting should cause a data-set-changed notification that an observer can catch.